The licence list row binding still leans on an in-house text-binding helper and an old callback package, while the rest of the binding classes are moving to the standard androidx data-binding text adapter and the app's callback package. This row should make the same move, so that every binding sets text the same way and the old helpers can eventually be dropped.

When dirtyFlags matches 0x3L, LicenceListItemBinding sets the library name, library URL and licence name text through BindingAdapters.setText, and it takes ClickListener from the callback package. The other bindings (the help row, the multiple-cards home screen, the task card, the start screen) are being moved to androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickListener. If this file keeps the old imports, it will probably stop compiling once those old packages go away. Also, text would be applied in two different ways across the app.

The swap is small: I change the two imports and the three setText calls, and leave the flag checks and listener wiring alone. This row only sets text and has no two-way input, so I do not need the getTextString or setTextWatcher changes the home screen needs. I should still check that the old helper handled null text or unchanged text in the same way as TextViewBindingAdapter.setText. A test can bind an OpenSourceLicenceViewData and check that the three TextViews show its name, URL and licence, and that a tap on the URL still reaches libraryUrlTapped.